Parceling a MemoryListRequest whose lastRecordCreateTime has not been set crashes with a NullPointerException. Such a request, probably the first page with no previous record, should parcel and unparcel cleanly, and the create time should come back as null rather than forcing callers to set a value first.

Right now writeToParcel passes the boxed Long lastRecordCreateTime to writeLong. That unboxes it, so a null field throws, and the existing comment says callers must set it first. On the read side, readLong always yields a primitive, so the constructor can never restore a null even if one were allowed. The field is a Long rather than a long, which suggests null is a meaningful "no previous record" state. Writing a sentinel such as a negative number or a separate presence flag would work, but it adds a magic value that other code would have to understand.

I'll switch to writeValue and readValue with Long's class loader. Both accept null, and that keeps the write and read order symmetric with lastRecordUniqueId first. The parcel layout changes, so a parcel written by old code no longer reads back correctly. That matters only if parcels persist beyond the process. A test should round-trip both a null and a real timestamp.